The slot lambda that forwards list-based and label content to the bottom-button composables is typed against an in-house functional interface and an unclear layout scope name (v0_2). Nothing outside this project expects those names, so it cannot be used where the Compose runtime expects a standard Kotlin three-argument function. It should be typed against the standard Kotlin function type and the real Row scope, with behaviour unchanged.

ListSlotLambda3 implements functional.ThreeArgFunction. Its invoke(scope, composer, flags) switches on kind. Case 0 calls ButtonKt.bottomMulTextButtonItems with value cast to List. Case 1 calls ShelvesOutDetailScreenKt.showMulButtonContent, also with a List. Every other kind calls ButtonKt.baseBottomButtonLabel with a String. In each case the scope is cast to androidx.compose.foundation.layout.v0_2. Sibling classes such as TripleSlotInvoker and ComposableSlotLambda are being moved to kotlin.jvm.functions.Function3 and RowScope in the same pass. If this class stays on the old interface, it cannot be passed where the Compose callers now expect a Function3. SettingsListSlotDispatcher already implements Function3.

I change only the implemented interface and the scope casts, and leave the dispatch untouched. A per-class adapter back to the old interface would keep two function hierarchies alive for no benefit. The casts still run only at invoke time, so a kind/value mismatch still fails with ClassCastException, as it does now. The three target functions probably need their scope parameter to be RowScope too, and that still needs checking. A test should check that each kind reaches the right target. It should also check that the instance satisfies Function3.